Logo factory settings whose name, comment, controller or setting text contains characters like &, <, > or quotes are written out as broken XML. When the file is read back, values are cut short or the file fails to parse. Such values should be saved and reloaded exactly as entered.

Right now LogoSetting.save concatenates name, vis and value straight into the setting element and its attributes. LogoContainer.save does the same for the factorysettings name, the comment and each controller. A "&" or "<" therefore produces malformed XML, and a quote inside an attribute closes it early. The fix is to escape &, <, > and the double quote on write, with & replaced first so nothing gets escaped twice. I'll put this in a small package-level static helper on LogoSetting that LogoContainer can call, instead of repeating the replace chain in both places. Wrapping the input with String.valueOf means a null field is written as "null" rather than throwing.

On the read side, a SAX parser usually hands entity-bearing text to LogoSettingConfig.text in several chunks. Because each call currently overwrites the value, only the last fragment would survive. The comment, controller and setting oldValue should start as empty strings when their element opens and then have each chunk appended. A round-trip test should save a container whose name, comment and controller include &, < and ", parse the output back, and check that the values come back whole.